Opening a card from a seller's card list leads to a card detail page, and nothing checks that page end to end. For a card sold by a seller, the detail page should name the branch nearest to the user's saved location. It should show the comment count and the latest comment, readably. Tapping that comment should open it. The "more" link should list all comments. The top-right action should add the card to the user's collection and show "收藏成功！". This flow sits between browsing a seller and buying, so a regression in it would go unnoticed.

The existing seller-card test stops early. It opens the seller's card list and checks that the second row is the hotpot ten-visit card. It taps that row and asserts only that HandleCardDetailActivity receives the productId P002. Nothing checks what the detail page shows once it loads, or what its buttons do. I want a test that follows the first row, probably P001, into the detail page and exercises the branch name, the comments block and the collect action together, since a buyer meets all three in one visit.

The branch name depends on location. Before starting the seller page I put a latitude and longitude into the "Pingan" shared preferences, so the detail request has a position to send. The test then expects "川味火锅南山店" in suit_name. This pins the nearest-branch choice to a known place rather than to whatever comes first. The branch data the fake backend returns for P001 still needs a look, to make sure that expectation holds.

Comment content is stored encrypted, like payment data elsewhere. So I seed the comment through HomeCardPayTest's encrypted helper and assert the plain text "锅底很香" both in businessHomePage_content and on CommDetailActivity. That catches a detail page that shows ciphertext. The seeded record is anonymous, has an empty reply, has four stars and an empty imageList, which keeps the rows simple. The header should read "消费评价（1）", so the count comes from the data and is not a fixed label. To read the views I import the text helper from AccountTest rather than write another one.

The tapping order matters. The comment item, the more link and cardDetail_more all live on the same detail activity. After each launch I click through the detail reference again instead of going back. I wait on the comment view and the comment list with until, because both probably load in the background. I use opened to catch each started activity, which keeps the test from depending on real navigation. For collecting, a toast alone is not enough. I also check that the backend's collections records gain an entry whose productId is P001, so the request really carries the card's id.

Other parts likely need changes. The test backend probably needs to serve comments per product and accept collection writes, if it does not already. The detail page may need fixes if it picks the wrong branch or skips decrypting. I also need to import CommDetailActivity. I'll check each of these against the real code and not assume them.